Call sites that gate an action behind sign-in currently go through a helper with an unreadable name, `b_2.B`. Callers include help/support in the profile actions and the report action in the series summary. Readers cannot tell what the call does. The helper should have a descriptive name that says it shows a login sheet, so call sites read clearly.

In the help and support branch of `ProfileActions`, the code builds an analytics context. It then calls `com.facebook.imagepipeline.nativecode.b_2.B` with the fragment, that context, and a `SwitchedAction(29, ...)` that gets the same context. The report branch of `SeriesSummaryComposable` uses the same call with a `SummaryActionRunner` in mode 0. Nothing in the name `b_2.B` says what it does. I probably have this right from how it is used: the action runs behind a login prompt. I'm naming it `showLoginSheet` in a Kotlin file-level holder, `MiscHelpersKt`, in the same package.

This is a rename only. Arguments, argument order and the passed actions stay exactly as they are. Every caller of `b_2.B` needs updating, including callers in files I haven't opened yet, and so does the declaration. A build is the main check that no reference is left. A test should confirm that the help and report actions still reach the same helper with the same context.